The account repository can only list all saved vehicles. The vehicle details and vehicle editor screens need more than that for one vehicle. They need to watch it and save it, as a new vehicle or an update. They need to delete it, upload its photo, change its mileage, and mark maintenance milestones as done or not done. Today none of this is possible, so those screens cannot be built.

Today AccountRepository offers getMyVehicles, which reads the list once, plus auth and account calls. Nothing lets a screen follow a single vehicle or change one. I am declaring the per-vehicle operations on the interface. Each read is a Flowable that emits the vehicle now and again after every change. It emits nothing when no vehicle has that id, so the details screen stays current without polling. updateVehicle returns a Single<Long> with the saved id. That covers both an edit and a new vehicle, whose id isn't known yet. The photo is a data URL sent to the signed-in account, not stored on the device.

The implementation keeps vehicles in accountPrefs. So I'll add a change signal that fires after every write, including the restore that overwrites myVehicles. A new vehicle's id becomes one more than the highest numeric id. Marking a milestone done twice must not duplicate it. Tests should pin new-versus-existing ids, silence for unknown ids, and re-emission after delete, mileage and milestone changes.